The train search view model is still hard to use from the Java side of the app. Its state sits behind a private flow with a read-only wrapper, not the shared mutable state type the Java view models expose. There is also no way for Java code to start a search, since `performSearch` can only be called from a coroutine. The search screen and its wiring need to read that state directly and start a search, using the query currently on screen when none is given. Saved searches and search history must still flow into the state as before.

Today `TrainSearchViewModel` holds its state in a `MutableStateFlow(SearchUiState())` and publishes it as `uiState`, a `StateFlow` made with `asStateFlow()`. The `init` block starts two coroutines on `viewModelScope`. One collects `localStorage.savedSearches` into `saved_search_ids`, and the other collects `localStorage.searchHistory` into `search_history`, each through a `copy`. The Java view models, such as the tracking one, instead expose a `Y2.U_2` state field directly. Java callers of this class get a type they can't use the same way, and the suspend `performSearch` gives them no way in.

I'll create the state with `Y2.c(SearchUiState())` and expose that same object as a `@JvmField uiState`, so Java sees a plain field of the shared type. The separate read-only wrapper goes away rather than having Java unwrap it.

The two inline collect lambdas become one `SearchResultsCollector`, given the view model and a kind: 0 for saved searches, 1 for history. Java-side code can then build the same collectors without relying on lambda classes. The collector must still write into the right state field for each kind. The Kotlin `copy` extension only names some fields, so I need to check that the collector keeps both lists.

For starting a search, a companion `@JvmStatic performSearch(viewModel, query, continuation)` wraps the suspend call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. It returns either the result or the suspended marker, which is what Java continuation code expects. A null query falls back to `_uiState.value.query`. Tests should check that saved searches and history reach the state, that the field reflects updates, and that a null-query search uses the current query.